Lifecycle binding for Rx requests is inconsistent across the app's screens. Each one imports a LifecycleConverter from a different package and calls it differently (bind, of, createConverter, from). Every activity and fragment, including the reset-password screen, should bind requests to its lifecycle in one consistent way.

In ResetPwdActivity the reset request chain calls observeOn on the main thread, shows a loading dialog on subscribe, dismisses it in doFinally, and then passes through LifecycleConverter.bind(this) from the thirdparty.lifecycle.rx package before subscribing. Other screens reach for converters in core.rx.lifecycle, app.rx.lifecycle, app.lib.rx and com.lifecycle.rx, each with its own factory name. I am standardising on RxLife.to from com.rxjava.rxlife in every caller rather than picking one of the existing converters. Any of those would still leave the differing method names to reconcile.

Here the swap is just the import plus RxLife.to(this). Type inference should hold as it did with bind(this), because nothing else in the chain changes. Files such as PCConnectActivity already pass an explicit type argument, and keeping it works there too. The other screens and the files not listed need the same edit. The old converter packages probably need a check for leftover callers before anyone removes them. A test should confirm that the request is still disposed when the activity is destroyed, so the success dialog never shows on a finished screen, and that the loading dialog is still dismissed.